The generated item binding reads and writes an `assistant` field, but the shared base binding class now keeps the bound assistant under the `mAssistant` name. The subclass should use that same field so it builds again and the variable setter and rebind stay consistent.

Right now `AssistantItemBinding2` reads `this.assistant` when it executes bindings, copying it into a local before computing the description and display name. It assigns the same field in the variable setter for case 2, then sets bit 0 in `dirtyFlags` so the new value shows on the next rebind. The parent `AssistantItemBinding` probably declares the field as `mAssistant` now. If so, both references in the subclass point at a field that no longer exists, or at a stale one. The setter and the read must use the same name, or a set value would never reach the views.

The fix is to rename both uses to `mAssistant` and leave the dirty-flag and synchronization logic untouched. Adding an accessor would be heavier than the plain field access this file already uses. I still need to check that the base class and any other binding subclasses declare and use `mAssistant`. A test should set the assistant variable, run pending bindings, and confirm that the display name and description reflect the new value.